The neighborhood Realm model cannot be persisted or read back through Realm. Its accessors carry short, meaningless names (a, b, c, and so on) that match neither its fields nor Realm's own accessor convention. It has no primary key, so saving a neighborhood list cannot update existing rows by id.

I want the model to work with Realm's generated proxy, with the neighborhood id as the primary key. Saving the same neighborhoods again should update them, not fail or duplicate them. Lookups by id and by city should keep returning the same data as before.

Today the model extends RealmObject and implements an interface named r. It stores its values through single-letter methods. a(String) sets the Arabic name, b(String) the English name, b(Integer) the status, and c(Integer) the city. For reading, b() returns the id, and d, e, f and g return the Arabic name, English name, status and city. Why these names exist is unclear. They give Realm's annotation processor nothing it recognises: Realm generates a proxy interface whose methods are realmGet$ and realmSet$ followed by the field name, and its proxy overrides exactly those. With single letters, the managed object never routes reads and writes through Realm.

The constructor leans on overload resolution, which makes this worse. b(neighborhoodNameEn) and b(statusId) differ only by the argument's static type. If either argument's type changes, a different field gets set, and a bare null would not compile. Naming each accessor after its field removes that trap. Each setter then targets exactly one field.

I will implement the Realm-generated proxy interface for this class and rename every accessor to the realmGet$ or realmSet$ form of its field. The public getters and the constructor will delegate to those. I am keeping the public getter names and the field-name constants, because queries refer to fields by those strings and the constants must still equal the private field names. I considered dropping the interface and reading fields directly in the getters. I rejected that, because the getters would then bypass the proxy and return stale or empty values on managed objects.

neighborhoodId also gets @PrimaryKey. The data access object saves lists inside a transaction, and the natural call there is copyToRealmOrUpdate. That call requires a primary key, and without one a repeated save cannot update rows in place. The key is a boxed Integer, so Realm permits at most one row with a null id. I should check whether upstream data can ever carry a null id. I also need to confirm that setNeighborhoodId stores through the matching setter, since its body sits outside what I am touching.

The same unclear short names run through the data access object: realm.a for where, .a for equalTo, .b for findFirst, .a() for findAll, realm.a for executeTransaction, and Observable.a. Those calls move to the real Realm and RxJava method names. The single-row lookup uses the id constant. The city query filters on cityId and on statusId equal to 1. Elsewhere, package names such as domain.e and domain.g that the filter presenter imports are probably affected in the same way and need a look.

A test should pin down three things. First, construct a model with distinct values and check that each getter returns its own value, which catches any swap between the English name and the status. Second, save a list, save it again with a changed name for the same id, and confirm there is one row carrying the new name. Third, check that the city query returns only rows for that city with status 1.